When the GPS fix drops and then comes back while the speed reading is unchanged, the speed display is never redrawn and keeps showing whatever it showed while the fix was missing. The display should refresh as soon as a valid fix returns.

In run(), speed is redrawn only when forceRefresh is set or when speed differs from lastSpeed and the fix is valid. Because lastSpeed is stored even without a valid fix, a speed reported while the fix is lost becomes the baseline. When the fix returns with that same value, nothing has changed by this test and showSpeed is skipped. The display then keeps its no-fix state.

I will widen the condition so that a change in validity counts as a change too: redraw when speed differs from lastSpeed or when valid differs from lastValid, still only while valid is true. I keep the valid requirement so a lost fix still never triggers a redraw. Forcing a refresh instead would redraw everything, which is too much. I still need to confirm that lastValid is updated on every tick, whether or not the fix is valid. A test should pin down that a valid tick following an invalid one at the same speed calls showSpeed, and that an invalid tick never calls it.